The forwarding handler that passes translator callbacks on to a listener has parameter names that say nothing about the values they carry. Callbacks such as onFunction, onColumn, onJoin, onTable and onPlaceholder take arguments called select, start, offset, end, offset2 and offset3, and the constructor's owner argument is just r. Anyone reading or extending the handler, or seeing these names in an IDE, cannot tell what each argument means. Each parameter should be named for what it holds. Behaviour must not change: every call still reaches the listener with the same values in the same order.

Today every callback in this handler does the same thing. If the wrapped listener is not null, it calls the matching listener method with its own arguments, unchanged and in order, and then returns. The constructor stores the listener and builds a SqlTranslator. It passes the translator this handler as the listener, and as the owner either the supplied object or, when that is null, the handler itself. The parameter names carry no meaning. They look like stock names reused across methods with different signatures: onFunction, onColumn, onJoin and onCondition all use select, start, offset, end; onTable and onSchema use select, start, offset; onKeyword's single string is called location. onPlaceholder uses select, columnFormat, start, character, offset, end, offset2 and offset3.

There is no logic to fix. The need is readability, and the fix is to give each parameter a name that says what it holds. I plan to use names that fit each callback. onFunction gets name, clause, position, arguments. onColumn gets table, name, position, alias. onJoin gets type, left, right, condition. onTable gets schema, name, alias. onSchema gets catalog, name, table. onCondition gets clause, left, operator, right. onAlias gets name, target. onKeyword gets keyword, onError gets code and location, and onIdentifier gets clause, name, action. onPlaceholder gets number, column, offset, operator, clause, table, alias, line. The constructor's r becomes owner, which its own javadoc already describes as "the owner passed to the translator". These meanings are probably right, but I still need to check each against the TranslationListener declarations and against where SqlTranslator fires the callbacks, so that no name misstates an argument's role.

I could instead add javadoc to each override and leave the names as they are. But the names are what shows up in IDE hints and in any subclass, so fixing them at the source is the better fix. I will not reorder any parameters or change any types. A rename that also reshuffled arguments could quietly send values to the wrong slot. Here each method's arguments pass straight through in the same positional order, so a mistake in a name cannot change behaviour.

While in the constructor, I'll drop the (Object) cast on this in the owner ternary. owner is already declared as Object, so the conditional expression is typed Object without the cast, and a null owner still falls back to the handler itself. The javadoc @param line needs to follow the new name. onPlaceholder is the method most at risk of a slip, with eight parameters mixing int and String. I will check that number, offset and line stay in the int slots and that the call lists all eight in the original order.

The same cleanup applies elsewhere. ProtocolLogger's LogListener overrides have names like a_length, bufsize and flagtype on onFlags, onPayload, onProcessInfo and onData, and those get meaningful names in the same way. The listener interfaces and other implementers probably deserve consistent names too, but Java does not require override parameter names to match, so nothing breaks if they differ. I still want to look at them so the naming agrees across the project.

Behaviour does not change, so a test should pin down the forwarding contract rather than the names. With a recording listener, each callback should arrive with the exact values passed in and in the same positions. onPlaceholder's ints and strings especially must not be swapped. With a null listener, every callback should be a silent no-op. A null owner should still give the translator the handler itself, and a non-null owner should be passed on unchanged.